SiteCodeProvider in app.locale takes its dependency as inject.ValueProvider and implements galsavex.ui.banner.Provider. Neither matches the Dagger provider types the rest of the DI graph is moving to. It should be typed against Dagger's provider so generated and hand-written factories agree and the module compiles cleanly.

Right now SiteCodeProvider implements galsavex.ui.banner.Provider<SiteCodeStore>, and its constructor and its @JvmStatic create both take a ValueProvider<*>. The neighbouring factories are being moved onto dagger.internal.Factory with javax.inject.Provider or dagger.internal.Provider. LanguageCodeProvider is the closest sibling, and it switches to dagger.internal.Provider both for the supertype and for the injected parameter. If this class keeps the odd imports, its create probably won't line up with how the component calls it, or it will need adapters between the two provider kinds. So I mirror LanguageCodeProvider exactly. I import dagger.internal.Provider and keep Provider<SiteCodeStore> as the supertype. I type both the constructor and create with the fully qualified dagger.internal.Provider<*>.

The wildcard stays, and so does the body of get(). I'm not tightening the type here, because that belongs in a separate change. Any caller that still passes a ValueProvider needs a look. Compilation of the DI graph is the real test. A small unit test that calls create(...).get() with a stub provider and checks that it returns a SiteCodeStore would also pin this down.